The placeholder sprite boxes for moving platforms and the conveyor sit in the wrong place on screen. The game draws the platform slots (12, 13, 35, 36, 38, 39, 41, 42) TILE_PLUS (54) pixels above the surface the robot stands on, and conveyor slot 15 half a tile above its cell. Right now each generated box starts at the drawing point, so it floats above the robot instead of lining up with its feet. That makes the generated resources misleading when judging placement and collision. These boxes should appear where the robot actually stands. Every other sprite, including the font glyphs, must stay where it is.

Today `atlas` writes one layout-1 chunk per sprite. The view is viewW wide and frameH high, and every frame record carries x 0, y i*frameH, and two offset bytes that are both 0. `strip` fills a widths array and hands everything to `atlas`. `size` looks a slot up in a table such as TILE_SIZES or ENEMY_SIZES and returns width and height, or the 48x48 default. So every frame is drawn with its top-left at the drawing point.

That works for most slots. The platforms, though, are drawn TILE_PLUS above the surface, and the conveyor is drawn half a tile above its cell. A box placed at the drawing point therefore sits above where the robot's feet are. What I need is a per-sprite top offset: the frame is drawn that many pixels below the point, and the view grows to match. That means the view height becomes top + frameH, and the second offset byte in each frame record carries top. The first offset byte stays 0, which keeps the left offset at 0.

I could shift the box inside a taller image, padding the top with transparent rows. But that changes the image layout and the stacked frame y positions, and it wastes atlas space. The frame record already has an offset byte I'm currently zeroing, so using it is the natural fit. I don't want to change the mirrored-x reasoning in the `atlas` doc either. That depends only on the image width, x and the view width, which stay the same, so flags 0x06 should still pick the right cell for both facings.

For the tables, I'll let rows carry an optional fourth column: slot, width, height, top. `size` returns a three-element array, using row[3] when the row is long enough and 0 otherwise. The default path returns 0 too. That keeps ENEMY_SIZES and the remaining TILE_SIZES rows (14, 26, 27, 31, 32, 34, 44) valid without edits. The eight platform slots get 54. Conveyor 15 gets a new row of 48x48 with 24. Then `strip` and `atlas` each take a top parameter. The res5 loop over MAIN_SPRITES passes 0, since those rows are slot, w, h, frames and have no top column. The res6 and per-area enemy loops pass wh[2]. The font builder passes 0, so glyph views stay lineH high.

Some edge cases. The offset is written with writeByte, so a top above 255 would wrap. 54 and 24 are fine, but that's worth keeping in mind. Top + frameH is written as a short, so 54 + 48 is no problem there. The ENEMY_SIZES index arrays have only three columns, so those sprites keep top 0. I also need to check that the loader reads the second offset byte as a vertical offset and that it doesn't clip a frame to the view height in a way that breaks when the view is taller than the frame. I believe it treats the offset as the drawn position inside the view, but that needs a look.

A test should read the res6 chunk for slot 12 and check three things: the view height is 102, each frame's second offset byte is 54, and the frame height stays 48. It should check that slot 15 gives 72 and 24. It should check that slot 14 and an ordinary 48x48 slot still give view height equal to frame height with offset 0. And a font glyph chunk and a res5 sprite should come out byte-identical to before.